Menu rows are sized from the raw font glyph height, so items sit cramped against each other and do not line up with text drawn elsewhere using the canvas's line metric. Menu item height should follow the same line height other text uses. Menus should also gain a tighter compact mode and adjustable spacing between rows.

Right now the Menu constructor sets itemHeight to GameCanvas.fontHeight plus ITEMPADDING on both sides. The comment says one pixel of padding goes on each side, so a row is two pixels taller than the bare font. Elsewhere the canvas has a line-height value for laying out text, and menus measured from the glyph height probably come out shorter than a line of that text. I'll base itemHeight on GameCanvas.lineHeight and keep the same padding, so menus agree with the rest of the text layout. The padding and the width calculation stay untouched.

I also want a compact flag and a public rowSpacing that defaults to 5. That way callers can tighten or loosen the gaps without changing the base row height. Where compact and rowSpacing actually affect drawing still needs checking in the paint code. pageSize is worked out separately by ceiling division of items over columns, so it doesn't change. Still, anything that multiplies itemHeight to get a menu's total height will grow, and I need to check those callers against the screen bounds. A test should confirm that itemHeight equals lineHeight plus 2·ITEMPADDING, that rowSpacing starts at 5, and that a null list still lays out as zero items.